The product picker screen is hard to read and maintain. Its list rows cast every findViewById result to TextView even though the lookup is generic. The description view is held in a variable called phone. The value passed to SkyConnection is really a position in the environment list, yet it is called an identifier. The helper that starts the login-roles request has the vague name handleTask. This is a readability cleanup only: the screen and tap handling should behave exactly as they do today.

Today the adapter's getView casts both lookups, (TextView) v.findViewById(...). One variable named phone holds the productitem_description view and receives product.getDescription(). In onItemClick, environmentIdentifier starts at 0 and is overwritten with environments.indexOf(env) for each matching environment, so the last match wins. It is then passed to new SkyConnection. For any system other than "SMS 2.0" (compared without regard to case), the STS URL goes to handleTask, which only starts GetAuthenticationRolesTask. None of these names says what the code does.

I will drop the casts and let the generic findViewById infer TextView. Renaming rather than restructuring seems right. I will rename phone to description to match the view id, environmentIdentifier to environmentIndex because it comes from indexOf, and handleTask to loadAuthenticationRoles to match the task it launches. I am tempted to replace the loop with a break on the first match, but that would change which environment wins when several match, so the loop stays as it is. The existing comment describing the last-match-wins rule still holds. handleTask is private, so the only caller to update is the one in onItemClick.

The same cleanup of casts and misleading names belongs in the sibling screens and the PIN activities. Dropping the casts assumes the compile SDK provides the generic findViewById. I should probably check the build settings for that. Tests should pin down that behaviour is unchanged. An "SMS 2.0" system in any letter case should go straight to CompanyCredentialsActivity, and other systems should start the roles request. The index passed to SkyConnection should be 0 when no environment matches and the last match when several do.